Several settings screens crash when a number box holds something that is not a whole number. On the starting count screen and the default timer interval screen, clearing the box or typing letters and then pressing +1 or -1 throws. On the custom game type screen, +1 or -1 on a box like "-" throws, and Update starts a save that fails partway through writing. These screens should instead tell the user to enter a valid number and leave the typed text and stored settings untouched. Tests should cover this so the crashes cannot come back.

Right now every +1 and -1 listener in starting_count_value and default_timer_interval calls Integer.parseInt on the trimmed box text and catches nothing. An empty box or "abc" throws NumberFormatException out of the click handler. custom_game_type already treats an empty or all-space box as 0 for +1 and -1, but any other non-integer text reaches parseInt and throws. SaveCustomGroupType shows the progress dialog and starts the worker thread without checking anything. Save_Card_Value writes the box text to the database before it parses, so one bad box can leave a save half done with the dialog still up.

In each button handler I wrap the parse, show a short toast with strInvalidInput_EnterAValidNumber, and return, so the box keeps what the user typed and nothing is stored. For the save, catching inside Save_Card_Value would be too late, because earlier cards would already be written. So SaveCustomGroupType walks the views under LinearLayout01 first and refuses with the same toast before the dialog appears. I apply the check to every EditText in that tree rather than keeping a list of 26 ids, so a box added later is still covered. One edge case is that the save check parses the trimmed text as it is, so an empty box fails on save even though +1 and -1 treat it as 0. That matches Save_Card_Value, which would throw on empty text anyway.

The tests go into the existing walk through the settings screens. On starting_count_value, after the first +1 I clear the box and press -1, then type "abc" and press +1. STARTING_COUNT_VALUE must still read "1". On default_timer_interval I do the same with btnDown3 and btnUp, and check through ShadowToast that the latest toast is the invalid-input string. The interval still has to end up as "6" after back.

On custom_game_type I set the red ace box to "-" and press its +1 button. The text must stay "-". Then pressing Update must leave no dialog, and ACE_SPADES must still be unset; the stored helper probably returns "" for a missing key. Before the existing Update step I set the box to "0" so the rest of the test runs a normal save, and I need to check that its later assertions still hold with that value.